The recent-apps tests pull resource IDs from the androidx core library's R class rather than from the app's own R class, so they do not reliably refer to the app's resources. The recent list's animations also need a dependable way to report when an animation has finished, and that report should be covered by a test. It must fire only once the animation ends, not when it starts.

Right now the rules test imports androidx.core.R, and so does the services test. The app's resource IDs belong to com.samsung.android.apps.wearable.recent.R. The library class probably only compiles against these tests through merged resources, which is fragile. I am pointing both tests at the app's R instead. Any resource reference in them that does not exist under the app's R will then fail to compile, which is the check I want.

For the list animation, I want a small standalone listener, ListAnimationListener, that takes a callback and runs it when the animation ends. I prefer that to an anonymous adapter buried in the list code because it can be tested on its own, without building a list. The test builds a ValueAnimator from 0 to 1 with a 100 ms duration, attaches the listener, starts it, and asserts the flag is still false straight after start(). This pins down that the callback does not run at start. It then idles the harness for 200 ms, past the end of the animation, and asserts the flag is true. Cancelled animations also reach onAnimationEnd on Android. I am leaving that path unpinned for now.